StartTest leaves the splash and main activities alive after they finish themselves. A later test that changes the app theme can then recreate these stale activities. I want each test to leave them gone, as a real device would, so theme changes elsewhere cannot reach them.

Today splashLeadsTo builds SplashActivity with setup(), reads the next started activity from its shadow, and drops the controller. theNotesAskForSignInWhenNobodyIsSignedIn does the same with MainActivity and also checks that it is finishing. Robolectric never moves a finished activity past the resumed state on its own, so it stays registered. That probably includes AppCompat's list of live delegates. A theme switch, such as the new dark mode setting test storing night mode and restarting to SplashActivity, would then try to recreate these stale activities in the same process.

I'll keep the controller and drive it through pause, stop and destroy. That is what Android does to an activity that has called finish. In splashLeadsTo I read nextScreen before tearing down, using also so the result is unchanged. In the main test I destroy only after the isFinishing assertion, because destroying first would change what I am asserting. If an assertion fails first, teardown is skipped. That is acceptable because the test has already failed. The tests should still pin down the same next screens and the finishing state.